On the total account balance receipt screen, the balance list view fragment is added to its container every time this setup code runs, even when one is already there. After recreation, for example on rotation, duplicate list fragments stack up. Only one list fragment should ever be present.

Right now the method builds a transaction on the child fragment manager and always calls trx.add on R.id.fragment_totalAccountBalance_container with the tag "fragmentTotalBalanceListView". Both branches of the i4 parity check do exactly the same add, so the counter has no effect on the outcome. The container is never checked first. When the host fragment is recreated, the child fragment manager probably restores the earlier list fragment by itself, and the unconditional add then puts a second copy with the same tag on top of it.

I will ask getChildFragmentManager().findFragmentByTag for that tag and only do the add when nothing is found. I leave the parity branches and the stateCounter arithmetic around them unchanged. trx.commit() still runs every time, which is harmless with an empty transaction. I considered using replace instead, but that would throw away the restored instance and its state. A test should recreate the host fragment and assert that exactly one fragment with that tag sits in the container.